Saving the app's data and picture cache has two loose ends. When writing the data container or the image buffer file fails partway, the opened file is never closed, so a failed save leaks a file handle. The background save also looks at the list of registered controllers without coordinating with registration and deregistration. An activity closing at that moment could make the save crash or pick a controller that is already gone. Saving should always release its files and read the controller list consistently.

In persistData the data container and the UrlImageBuffer are each written by opening a FileOutputStream with openFileOutput in MODE_PRIVATE. An ObjectOutputStream is wrapped around it, writeObject is called, and then oos.close(). That close is the only thing that releases the file, and it runs only if writeObject succeeds. If serialization throws an IOException, the catch prints the stack trace and the stream stays open. I'll put each FileOutputStream in a try-with-resources inside the existing try. That way the file is closed on every path. The outer catch and the printStackTrace behaviour stay as they are. The explicit oos.close() also stays, so on success the object stream is flushed and closed before the file itself is closed again, which is harmless.

The persist method starts a new Thread that checks controllers.size() and then calls controllers.get(0). Those are two separate reads of a shared list, done off the UI thread, while register and deregister change the list under the MasterController monitor. If a controller is deregistered between the two reads, get(0) can throw or return something stale. I'll take the first controller inside synchronized(MasterController.this) and keep it in a local. Then I'll release the lock before calling getHeadUiElement() and persistData. getHeadUiElement may block, and holding the monitor during that call would stall register and deregister. When no controller is registered, the code still takes the existing else branch.

A test should pin down that a persist with no controllers does not throw. It should also check that a saved buffer can still be read back.